Every key-value cache built by the switching provider gets its database the same way. It assumes the injected database provider is one particular concrete provider class and treats what it returns as a database handle. The caches affected include menstrual cycle, minimap locations, elevation, session splits, consistency results, sleep segments, application metadata and widget metric preference. The database binding is now supplied differently, so that assumption no longer holds and building these caches can fail. Each cache should get its database from whatever provider is bound, in the form the cache helper expects, so the caches build reliably again.

In the switch inside SwitchingProvider2, the branches for cases 0 through 4 and 6 through 8 all follow one pattern. Each builds a CacheConfig, gets a database and wraps it in a ResourceCacheHelper. It then constructs a SessionWriter with a cache name such as "SqliteKeyValueCache:ElevationCache", a retention number, the clock, the session, the executor handle and the config. To get the database, each branch casts the databaseProvider field to ProcessorHelperProvider, calls get() on that, and stores the result as a DatabaseHandle.

That cast is the weak point. It ties every cache to one concrete provider implementation. If the binding behind databaseProvider is now some other provider, the cast throws a ClassCastException as soon as any of these caches is requested. The DatabaseHandle type is also probably not what ResourceCacheHelper should be fed any more. The database these caches share is meant to be a DatabaseFactory. That is the type I want to hand to the helper, and I should confirm that ResourceCacheHelper's constructor accepts it.

The fix I prefer is to stop caring which provider class is bound. I will call get() through the generic provider interface and cast only the returned object to DatabaseFactory. That keeps the caches working with any binding that yields a DatabaseFactory. The alternative the code itself suggests is to keep the provider cast and change ProcessorHelperProvider to return the new type. That would keep the caches coupled to a concrete class, and it would break again the next time the binding moves. Casting the result is the one assumption I actually need.

This has to be done in all eight branches, because each one repeats the same lookup. If I miss one, that cache alone will fail at runtime while the others work, which would be confusing to track down. Case 5 falls through into another branch, and case 9 appears to share a body with whatever follows. I should check those paths and anything further down the switch for the same ProcessorHelperProvider pattern. The cache names, retention values, expiries and max-entry limits stay exactly as they are, so the behaviour of each cache is unchanged apart from how it gets its database.

One edge case is worth keeping in mind. If the bound provider's get() ever returned something other than a DatabaseFactory, the new cast would fail in the same way the old one did, just at a different step. So I need to check what databaseProvider is wired to and make sure it produces a DatabaseFactory. The provider should also still return the shared instance rather than a fresh one per call. Otherwise each cache could end up with its own database, and that is probably not intended. The generic get() should still be a single call per cache construction, as it is today.

A test should request each of these SessionWriter-backed caches through the switching provider, with the real database binding in place. It should check that each one constructs without a cast failure and that it reads and writes through the shared database. It would also help to pin down that the cache names and retention arguments passed to SessionWriter are unchanged. That way a later edit to the lookup cannot quietly change which table or lifetime a cache uses.